In the push settings screen, weather push tags are supposed to be hidden in the asnn app flavor. Today the check compares two fixed strings, so the tags are never hidden in any flavor. The filter should depend on the flavor actually being built.

In PushSettingsViewModel, the subscribe callback compares the literal "katc" with "asnn". That is always false, so the branch that drops PushTagItem entries whose tag contains "weather" never runs. Every build, asnn included, probably falls through to the else path and shows all tags. The hardcoded "katc" looks like a flavor value that was pinned in place. The fix is to read the flavor at build time by comparing BuildConfig.FLAVOR with "asnn", which needs the BuildConfig import. I prefer this to adding another hardcoded switch or a resource flag because FLAVOR already exists and cannot drift from the build.

I still need to check that "asnn" matches the flavor name in the Gradle config exactly, case included. I also need to check whether other places repeat the same literal comparison; they would need the same fix. The filter casts each item to PushTagItem, so I should confirm that the list only ever holds that type. A test should show that weather tags are dropped in the asnn flavor and kept in every other flavor.